On a unit's history page, tapping a trip, a speeding, or a speeding inside a trip opens the map with a single event marker at one point. The route the unit actually drove is not shown. For trips and speedings, the map should draw the route over that event's interval. Other history events and ordinary notifications should still show one marker. This lets users see where a trip went and where a speeding happened, not just a single place.

Today NotificationDetailsMapController always builds its marker as UnitEvent(from = Point(null, lat, lon), type = 4) from the constructor coordinates. It never gets the history event itself, so there is no track to draw. createEventMarker takes a UnitEvent, and a UnitEvent carries a track. My guess is that the map layer already draws a route for an event that has one, but that still needs a check in createEventMarker. I'll add an optional, nullable `event` argument defaulting to null, so existing callers are unaffected. If that event has a non-empty track, I use it as the marker. Otherwise I fall back to the single point at lat/lon.

I'm not putting the event into args. The Bundle constructor rebuilds the controller after process death, and I'd rather not parcel a whole track. After a restore the screen degrades to the single marker, and I'll say so in the init comment. An event with an empty track also stays one marker. That does not cover failed loads, where the presenter's loadTrack ignores the error and passes nothing on, so no map opens.

Other things have to change too. UnitHistoryController sends trips and speedings through presenter.loadTrack to fetch the unit's messages for the event's interval. It then passes the event, with its track, through showOnMap into this controller. A Robolectric test for J27 should tap a trip, then a speeding, then a plain event. It should check the map's markers, the route path, and the red speeding segment, and confirm the plain event still shows one marker.